The spinner drawable starts two infinite animations when it is built and never stops them. They keep running and redrawing after the spinner is hidden or goes off screen, which wastes CPU and battery and holds the drawable alive. The spinner should animate only while it is visible, pause when hidden, and pick up again when shown. It also reports itself as opaque, but it draws a thin arc on a mostly empty canvas. It should report its real transparency so whatever sits behind it is drawn correctly.

Right now `SpinnerDrawable`'s init block creates two `ValueAnimator`s, a 0–360 rotation over 1000 ms and a 20–300 sweep over 1800 ms. Both repeat infinitely and both are started at once. No reference to either is kept, so nothing can ever stop them, and the class comment even says so. Their update listeners keep firing for as long as the process lives, whether or not anyone can see the drawable. I'll hold both animators in fields and override `setVisible`, which views call when their visibility or attachment changes. On becoming visible I start any animator that isn't already started, and on becoming hidden I cancel both.

I'm choosing `setVisible` over something like start/stop methods the host would have to remember to call, because the framework already passes visibility to the drawable. Checking `isStarted` first matters. Calling `start()` again on a running animator would restart it from the beginning and make the arc jump on every repeated visible call. After `cancel()` the animators report not started, so the next visible call resumes them. I'll return whatever `super.setVisible` returns so callers still learn whether the state actually changed. They still start in init, so a drawable that never gets a visibility callback behaves as it does now.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`, which is wrong for an arc on a transparent background. `TRANSLUCENT` is correct. Tests should check that both animators stop after `setVisible(false, …)`, that they run again after `setVisible(true, …)`, that a repeated visible call doesn't restart them, and that opacity is translucent.